The PDF export screen has drifted out of step with the classes it uses. It still calls the text-field widget, the table cell model, the app's font holder and the caption helper by older names and arguments, so it no longer builds against them. Saving is also broken: when the target folder does not exist yet, writing the PDF fails instead of creating the folder first. I want the screen to build and behave as before against the current APIs, and to save reliably on a fresh install where the export folder has never been created.

Right now `writeDocument` builds a `File` from `savePath` and opens a `FileOutputStream` on it straight away. Only after that, inside the try, does it call `file.mkdirs()`. This order cannot work. If the parent folder is missing, the stream constructor throws before `mkdirs` runs. If the folder is present, the stream has already created the file, so `mkdirs` on that same path has nothing to do. The call was meant to make the export folder, but it names the wrong path and runs too late.

The fix is to create the parent folder before the stream is opened: `file.parentFile?.mkdirs()`, moved ahead of `FileOutputStream(file)`. I use the safe call because `parentFile` can be null for a bare relative name, and there is no folder to make in that case. I don't check what `mkdirs` returns. It returns false when the folder already exists, which is the normal case after the first export. A real failure will still show up as the stream constructor throwing, but that call sits before the `try`, so the existing error handling does not catch it.

The rest of the work is bringing this activity in line with the names the other classes now use. `MyEditText` takes `mContext` and `wrapLayout` in its constructor. It also accepts `text`, `label` and `maxLength` and maps them onto its own fields in `init`, and `maxLine` is its own parameter. So `mainLayout` becomes `wrapLayout`, `mainLabel` becomes `label`, `context` becomes `mContext`, and `lines = 3` becomes `maxLine = 3`. The widget does accept `lines` as an alias, but passing `maxLine` sets the real field directly, so I prefer it. The number input type is reached as `MyEditText.typeNumber()`, and the watcher hook is `setWorkWatcher`. Its labelled return, `return@setWorkWatcher`, has to change with it or the lambda will not compile.

Other call sites need the same kind of update. The font is `SupermarketApp.thinFont` in three places. The cell width weight now comes from `number` on the row cells, in both the preview layout and the page layout, so the two stay consistent. The caption call for the columns header drops `textStyle` and `showLine`, because that helper probably no longer takes them. I still need to look at its signature to confirm the default style still looks right, and that it is fine to keep `color = captionColor` as the only named argument.

For verification, the main check is that the activity compiles against the current widget and model classes. After that, one manual run of each part: the size field still warns below 3 and above 30, the title field is still capped at 3 lines and 100 characters, and the column widths in the table still follow the cell values. For saving, a test should point `savePath` into a folder that does not exist yet and assert that the PDF file exists afterwards. It should also save a second time, when the folder is already there, and confirm that still succeeds.